HideView is hard to read and easy to break because it is full of raw magic values. It reads its layout attributes by bare numeric index into the styleable array, builds layout params with -1, and builds measure specs with the literal 1073741824. If the attribute declarations are ever reordered or extended, the wrong layouts load without any warning. There are also leftover no-op calls and an unhelpful parameter name. Please make the code say what it means and be robust to attribute changes. Header, content and footer should lay out and measure exactly as they do today.

In its constructor, HideView reads contentId, headerId and footerId with a.getResourceId(2, 0), (3, 0) and (4, 0). These are positional indices into R.styleable.HideView, and a comment explains that. That works only while the generated attribute array keeps this exact order. Adding or renaming an attribute in the declare-styleable shifts the positions. A panel would then quietly inflate the wrong layout or none at all, and the compiler would not notice. The generated constants R.styleable.HideView_hide_content_layout, HideView_hide_header_layout and HideView_hide_footer_layout exist for exactly this purpose. I should still check that the attribute names in the styleable declaration match these names. Once the constants are used, the comment about indices no longer applies, so I will keep only the note that 0 means no layout was given.

The other magic values are plain aliases. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 1073741824 is MeasureSpec.EXACTLY. One existing comment even has to spell that second one out. Replacing them with the named constants keeps behaviour identical. The header is still measured to the full parent height exactly, and the footer and content are still measured to exactly this.offset pixels. The add order of header, content, footer does not change, so draw order stays the same and the footer is still drawn on top.

In the footer and content branches of onMeasure there is a stray MeasureSpec.getSize(this.offset) whose result is discarded. It is not only useless but misleading, because offset is a plain pixel count, not a measure spec. I will drop it. The constructor also has a bare getDimensionPixelSize call whose result is unused. I am tempted to remove it too. However, it touches a resource, and I want this change limited to clearly inert cleanups, so I will leave it for now and look at it separately.

Smaller items: in getBounds the parameter s becomes hideView, which matches the neighbouring accessors. In dispatchTouchEvent, the cast (ViewGroup)this passed to clearPressedState is redundant, because HideView already extends ViewGroup. None of these changes alter any public signature, so no callers need updating. Renaming a parameter does not affect callers.

A regression test should inflate HideView from XML with the header, content and footer layout attributes set to distinct layouts. It should assert that each panel contains the right child, and that a missing attribute leaves its panel empty. It should also measure the view with some offset and check the heights: the header matches the parent height, and the footer and content each equal offset. Finally, it should confirm the child order is header, content, footer. Best of all, the test should pass unchanged both before and after the cleanup.